MapGestures, the price map's pinch-zoom and pan handler, declares its scale and offset parameters with a `runtime.MutableState` type. That is a different type from the `androidx.compose.runtime.MutableState` that PriceRangeCollector takes. Callers across the UI should all share one Compose state type, so this handler fits in without casts.

Today MapGestures declares `scale` and `offset` as `runtime.MutableState`, then casts both to `androidx.compose.runtime.MutableState` before passing them to PriceRangeCollector. The mismatch between those two types is what creates the casts. A caller holding a real Compose state probably has to satisfy an unrelated `runtime` type. A wrong state object only fails at run time, when the cast throws. The rest of the UI is moving off `G.MutableState` and `G.d0_2` onto the androidx type, so this constructor should do the same.

I import `androidx.compose.runtime.MutableState` and use it for both parameters. That makes the casts into PriceRangeCollector redundant. I keep them for now, as harmless, and leave width, mapHeight and height unchanged. Any caller that constructs MapGestures with the old type still needs a look. A test should build MapGestures with real Compose states and check that `body` is a PriceRangeCollector wired to those same states.